When a RegionListBean inside a RegionBean is passed through a Parcel, for example between activities, it comes back with country, region_code and pinyin empty. Anything that reads those fields afterwards, such as getjFirstWord, breaks. Every field should survive the round trip.

Right now writeToParcel on RegionListBean writes only abbreviation and country_zh, and the Parcel constructor reads back only those two. The existing comment already says it: after a round trip, country, region_code and pinyin are null, and getjFirstWord fails on such items. The fix is to write all five strings and read them back in exactly the same order in the constructor. Parcel is positional, so the write order and the read order must match exactly. I am appending the new fields after the existing two rather than reordering them, and I am updating the stale comment.

Null fields are fine, because writeString and readString carry nulls through. I should check whether RegionListBean has any other fields that also need to travel. A test should build a RegionListBean with all five fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. It should also check that getjFirstWord works on the result.